When a user logs in, the date of birth for linked members (the second and third person on an account) is saved as year/month/day, for example "1990/05/21". Other parts of the app probably expect day/month/year, so these stored dates read back wrong or fail to parse. This is a problem in every login path that fills in the L2 and L3 dates of birth. The dates saved for those members should be in day/month/year order, matching what the rest of the app reads, so that profiles show the correct birth dates.

In the login fragment, after the server response comes back, each linked member's DOB string is split into strDOBdatesplit. Index 0 goes to the year variable, index 1 to the month and index 2 to the day, which suggests the incoming value is year-first. strL2DobforDb and strL3DobforDb are then built by joining those pieces with "/", still in year/month/day order. That value is the one meant for the local database. The split itself is correct. The problem is only the order in which the pieces are put back together.

I'll keep the split and the year/month/day variables unchanged, because they correctly describe the source format. I'll only change the join so it puts day first, then month, then year. I could parse the date with a SimpleDateFormat and format it again, but the code already splits strings by hand all through this class. A matching reorder is the smallest change and keeps the style consistent. The same join appears in several copies: two for L2 and one for L3 in the nested response handler, and the same set again in the second login flow further down. All six need the same edit, or some logins will still store year-first dates.

There are edge cases the reorder does not address. If the server sends a DOB without the expected separator, or with fewer than three parts, indexing index 2 can throw an exception. That risk exists already, and this edit leaves the surrounding guards as they are. Single-digit days or months keep whatever zero-padding the source string had. Users who logged in before this fix probably have year-first DOBs already stored, and those won't be rewritten until they log in again. That needs a look if the readers are strict about the format.

Some files elsewhere probably change alongside this one, such as the places that read these DB fields or the profile screens. I still need to confirm that they parse day/month/year with "/" as the separator. A test should give the login handling a year-first DOB like "1985-03-07" for both L2 and L3 in each flow. It should check that the stored value is "07/03/1985", with day and month not swapped.